The request logging listener no longer compiles against the current networking library's event-listener API. Several callback overrides no longer match the base class: the DNS and proxy-selection callbacks, the connect-failure callback, and the secure-connect-end callback. The listener needs to override these callbacks correctly again, keeping its debug and error logging, so that the app builds and request events are still logged.

RequestLoggingListener extends CallEventListener and logs each call phase. The override signatures no longer line up with what the base class now declares. dnsEnd and proxySelectEnd take MutableList parameters where the parent probably declares read-only List. connectFailed has no Protocol? parameter. secureConnectEnd has no Handshake? parameter. Kotlin will not accept an override whose parameter types differ, so each one has to match exactly. The obvious fix of dropping `override` would not compile either, and even where it did, those methods would never be called and the logging would go quiet. So I'm changing the parameter lists instead.

For connectFailed I also have to pass the new protocol argument to the super call, because it forwards. proxySelectEnd passes the List straight to super, so nothing else changes there. The protocol and handshake can be null, which is fine: the listener only logs a fixed message or the IOException and never reads them. I'm writing Handshake fully qualified as okhttp3.Handshake. Protocol may still need an import, which I should check. Other listeners or subclasses in the project probably need the same kind of update. A test should fire each of these events through a real call and confirm the log lines appear, and that connectFailed still logs the exception object itself.